When a user logs out, the app clears the public Pictures directory by deleting every file sitting directly in it. That destroys the user's own photos and files saved there by other apps, not only the pictures this app downloaded. Logout should delete only the pictures the app itself saved, so the user's own files stay. A test should cover this by checking that an app-downloaded picture goes away on logout while a user's file in the same folder stays.

Today ThreadDeconnexion.deletePictures gets the public Pictures directory from Environment, lists its direct entries, and calls delete on each one. The only guard is a null check on listFiles, for when the directory is missing or cannot be listed. Nothing checks who owns a file, so the logout cleanup wipes whatever the user or other apps keep in that shared folder.

The app already records every picture it saves in the picture table, and each row has a pic_path. So I plan to add getPicturePaths to SQLiteDatabaseHandler. It selects pic_path from that table using the existing list helper. deletePictures will then delete a file only if its getPath() is in that list. I prefer this to matching on a filename pattern or moving app pictures into a private subfolder. The database is the real record of what the app wrote, and moving files would change where pictures live for other code. Matching on exact path strings assumes the stored paths are built the same way as the File objects from listFiles, and that is probably true because both are rooted in the same public directory. I still need to check how pic_path is written. I also need to read the paths before anything else in the logout flow clears the database, or the list will come back empty. The order inside the thread still needs a look.

In SessionTest I will take the file for picture tech id 101 and create a "vacances.jpg" beside it. The test asserts that the downloaded file exists before logout and that creating the user file succeeds. After logout, the downloaded file must be gone and vacances.jpg must still exist.